The teacher's desk screen leaks Firebase listeners. Every time the user's record changes, it adds another count listener and another list adapter, and the old ones are never detached. When the activity is closed, nothing is detached either, so callbacks keep running against a dead screen. Once the empty-state image has appeared, it stays visible even after a post arrives. If the user-record read fails, the loading dialog hangs and the user gets no feedback. The screen should keep one live set of listeners, release them when it closes, show the empty image only while the section is really empty, and report read errors.

Right now the listener on users/ui attaches its value listeners anonymously. On each onDataChange it reads Department, Section, Type and Name, re-points myRef at teachersDesk/dep/year, and attaches a new anonymous count listener to it. It then builds a new FirebaseRecyclerAdapter and sets it on the RecyclerView. Nothing keeps a reference to the previous count listener or adapter. Each change to the user record therefore adds one more live listener and one more adapter still listening to the old path. There is no onDestroy, so all of them outlive the activity. The count listener only handles zero children: it dismisses the dialog and shows the empty image, and it never hides that image again. The onCancelled of the user listener is empty.

To fix this I keep references to what needs detaching. I store userListener and countListener as fields, assigning them inline inside the addValueEventListener calls, and I keep the adapter in a deskAdapter field. In onDataChange, after reading the user's fields, if deskAdapter is non-null, I remove countListener from myRef and call cleanup() on the old adapter. The order matters: this must run before myRef is reassigned, because countListener was registered on the old reference. Removing it from the new path would do nothing.

I could have attached the user listener once with addListenerForSingleValueEvent. But the screen is meant to follow changes to the user's section or department, so I keep the continuous listener and just tear down the old state on each change. The onDestroy teardown mirrors the same steps. It removes userListener from a freshly built users/ui reference, which is equal to the one it was registered on. It then detaches the count listener and adapter, but only if an adapter was ever created, since the first callback may not have arrived yet. The deskAdapter null check also covers countListener, because both are set in the same callback.

In the count listener I add an else branch that sets the empty image to INVISIBLE, so it clears once a post exists. In onCancelled I dismiss the loading dialog if it exists and show a long toast with the error message. The same pattern probably applies to the services, news and admin desk screens, and they need matching edits.

A test should do three things. First, change the user record twice and confirm that only one count listener and one adapter stay attached, on the newest path. Second, destroy the activity before and after the first callback, with no crash and no callbacks afterwards. Third, check that the empty image goes from visible to hidden when the first post lands, and that a permission error dismisses the dialog and shows the toast.